When a WeekRankUnionBean is passed through a Parcel, for example between screens, its nobleNo and isLight values arrive as null, so the receiving side loses the noble number and the light status. Both values should survive parcelling so the union's rank entry shows correctly.

Right now writeToParcel writes 17 strings in a fixed order, and the Parcel constructor reads them back in that same order. noble, groupBanner, ownerName, ownerNo, level, isLight and nobleNo are never written, so every unparcelled copy has them as null. The display needs nobleNo and isLight, so they have to be carried. The other skipped fields can stay out for now.

Order is what counts here. I'll append nobleNo and then isLight after groupAgainstBadge on both the write side and the read side. That puts them at positions 18 and 19, and no existing field moves. Both are plain strings, and writeString/readString already handle null, so a bean that lacks them still round-trips. I also need to update the Javadoc to say 19 strings and drop the two from the not-written list. A test should parcel a bean with all fields set, unmarshal it, and check that nobleNo, isLight and groupAgainstBadge match. That proves the tail stays aligned.